The helper listeners, callbacks and runnables around AssignWebListFragment keep their owning fragment in a field named this$0, with a constructor parameter named assignwebfragment. These names are unclear and hard to read. They should be given readable names across the set, with no change in behaviour.

WebListButtonClickListener stores its AssignWebListFragment in a final field called this$0. It routes clicks by view id to previewHomework, showMoveDialog or confirmDeleteQuestions. The name this$0 says nothing about what it holds, and the constructor parameter assignwebfragment is clumsy. I'll rename both to fragment and assign with this.fragment = fragment. The same pattern appears in the sibling classes, including WebListCallback, WebListRefreshClickListener, WebListShowDialogRunnable and WebListDialogListener, so I'll rename them all the same way to keep them consistent.

This is a pure rename. The switch cases, the calls they make and the shared dialog handling stay as they are. The field remains package-private and final. Since the field is used only within each class, probably nothing else refers to it by name, but I'll search the package for leftover this$0 references. The comment in WebListInputDialogListener still mentions access$1900, which is outdated and is worth a separate look. No new test is needed beyond the build compiling. The existing click behaviour should still dispatch to the same fragment methods.